The helper in HomeAdapter that sends a board link into the internal WebView is named as though it checks or validates the URL. It does no such thing: it only starts WebViewActivity with the URL. The misleading name invites wrong assumptions about what protects these calls, so it should be renamed to say what it really does, with no change in behaviour.

The private helper loadUrlWithCheck builds an Intent for WebViewActivity, puts the URL under the "url" extra, and starts it through context. It has no checking step, despite the name. The real filtering is done by the caller, which trims linkUrl and tests it with isBoardSiteUrl before choosing between the WebView and an ACTION_VIEW intent for developer links. So "WithCheck" misleads anyone reading the header card's click listener, which calls the helper with a fixed thread URL and never goes through isBoardSiteUrl.

I'll rename it to openInWebView and update both call sites, the header card listener and the isBoardSiteUrl branch. I won't move any validation into the helper. That would change behaviour, and the routing decision belongs to the caller. The method is private, so the rename stays inside this file. Behaviour is unchanged, so tests only need to confirm that both paths still launch WebViewActivity with the same "url" extra.